The app's analytics code in MainApp is written against unclear single-letter names such as c_2, g and d.a_2. Crash reporting is set up by reaching into the tracker's internal fields and building a handler by hand. The code is hard to read and breaks whenever the analytics library changes. It should use the library's documented, readable API instead. Tracking has to behave as it does today: the same tracker ID, the same beacon pause and stop events with their labels, screen views, and uncaught exceptions sent to analytics.

Today MainApp keeps two static handles, analytics and tracker. Their types are c_2 and g, which say nothing about what they are. In onCreate it gets an instance through c_2.a(this) and a tracker through analytics.a("UA-XXXXXXXX-1"). trackBeaconPaused and trackBeaconStopped build events with new d.a_2("Beacons", ...).a("Kind " + ...).a(). sendScreenView sets "&cd" and then sends whatever d.d_2 builds. Crash reporting is the worst part. It locks on the tracker, checks tracker.d, reads a context from tracker.e.a, builds a b_2 around the default handler, installs it itself, and logs a line. Afterwards it sets tracker.a = true, and what that field means is unclear.

The root problem is that every call names members whose meaning I have to infer. The exception setup depends on internal state rather than a supported entry point. I'm switching to the named API throughout. GoogleAnalytics.getInstance and newTracker replace the setup calls. HitBuilders.EventBuilder with setLabel and build replaces the event calls, and send replaces the one-letter send. tracker.set("&cd", ...) plus a ScreenViewBuilder hit covers screen views. For crashes I could keep the hand-built handler and only rename things, but that would still depend on internals. The tracker already offers enableExceptionReporting(true), which installs the chained handler itself. I'm also calling enableAdvertisingIdCollection(true). The old boolean flag probably stood for that, but I need to confirm it before relying on it.

The event strings need to stay exactly the same: "Beacons", "Pause", "Stop", "Kind " plus the beacon kind, and the "UA-XXXXXXXX-1" ID, so existing reports keep lining up. The class comment says the handles are null until onCreate runs, and sendScreenView still checks for null. The same old pattern appears elsewhere. EddystoneUrlFragment and IBeaconFragment send "Create" events labelled "eddystone-url" and "ibeacon", and MainActivity imports the old builder class. All of them have to move to HitBuilders together, or the build breaks once the old names are gone. The import list in MainApp changes to match.

A test should check the hits that come out of each helper: category, action and label for pause and stop, and that a screen view carries the name passed in. It should also check that after onCreate the default uncaught exception handler forwards to analytics and still chains to the previous handler. That check only makes sense if exception reporting is enabled just once.